Call sites that build alert content use inconsistent parameter names for the same things: action callback, action label, body text and alert type. Each screen spells them differently. Alerts should be built through one consistent set of named arguments so screens read alike and stay easy to maintain.

In the internet details screen, both places that build the "not seeing the speeds you expect" alert pass the tap handler as onActionTapped and the button label as primaryActionLabel. Other screens name the same two things differently: secondaryAction and tertiaryActionLabel, onPrimaryButtonClick and primaryButtonText, onCtaClick and ctaTitle, and onDismiss. Body text shows the same drift, with body, text and description all used. I want every caller to use one vocabulary: type, title, description, message, onActionClick and actionText. Each of these maps onto the underlying data class fields: alertType, titleTextContent, detailTextContent, onActionClick and actionTextContent.

For this file I only rename the two arguments at each call site. I leave message, additionalMessage, showEeroPlusUpsellBadge and horizontalAlignment alone. Apart from message, those don't appear in the new factory's signature, so I still need to confirm that whatever these two sites call actually accepts them. The view model and the other alert callers need the same renaming. A test should check that tapping "go to sw updates" still calls onUpdateClick and that the label still renders.